The model classes' field names have been unified: on the game model the display name is now `name`, where it used to be `gameName`. The floating item adapter still reads `gameName`, so it no longer compiles against that model. It needs to read the unified field and keep working as before.

In `getView`, the adapter compares `item.gameName` with the `egame_desktop_add` string. On a match it uses the fixed `egame_mygame_adjunction` drawable as the icon; otherwise it loads the installed app's drawable by `packageName`. The label also gets its text from `gameName`. With the model's display field renamed to `name`, both reads break. I'll point both at `item.name` and keep the logic as it is: the same string comparison, the same icon choice, the same label text. That matches two other adapters, which move from `info.gameName` to `info.name`.

There is an edge case: `equals` is called on the field. If an entry's `name` is null, that call throws, and the old code had the same behaviour. Turning the comparison around would change behaviour, so I'm leaving it out of this rename. `packageName` still appears to be read the same way. A test should check two things: an entry named with the add string shows the adjunction icon, and every entry's label shows its `name`.